The extended scroll floating action button should keep its visibility and its X and Y offsets across configuration changes and process death. Today its save and restore code does not line up with the shared saved-state class, so this state cannot be stored or read back.

The button's onSaveInstanceState builds a SavedState with named arguments superState, visibility, offsetX and offsetY. When the button is extended, offsetX is 0F; otherwise it is getEndTranslationX(). onRestoreInstanceState casts to SavedState and reads these values back. The shared SavedState class stores the values as flag, first and second, and has no constructor that takes those names. So the button's calls cannot bind to it. I am adding a companion invoke with the named parameters, plus read-only visibility, offsetX and offsetY accessors, to SavedState. That keeps the existing parcel layout and CREATOR as they are. Renaming the stored fields would touch every other user of the class.

In the button, I qualify the name as app.ui.controls.SavedState in both the save and restore paths. The simple name probably resolves to another type inside the view hierarchy. The return type becomes non-null Parcelable, because a state object is always built. Any other state still reaches super as null. A test should parcel and unparcel the saved state, then check visibility, both offsets, and offsetX of 0 when the button is extended.